The method in CommonMethods that rotates a bitmap according to its EXIF orientation compares against bare numbers (3, 6, 8), and a comment has to explain what they mean. That is hard to read and easy to get wrong. The checks should be expressed as the named ExifInterface rotation values, with no change in rotation behaviour.

Right now the method reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL, builds a Matrix, and branches on the literals 3, 6 and 8. Those map to rotations of 180, 90 and 270 degrees, and each branch returns a filtered Bitmap.createBitmap over the full width and height. A comment is the only thing tying each number to its meaning, and a reader has to trust it. ExifInterface already defines ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 with exactly those values. Comparing against them makes each branch self-describing, so most of the comment can go. I keep only the note that mirrored orientations fall through unchanged, since the code doesn't say that.

The values are identical, so behaviour does not change. Mirrored and normal orientations still skip every branch. I am not adding handling for the flip or transpose cases here, because that would be a behaviour change. I also leave the dimension-swap comment as it is. A test could feed a bitmap with each of the three rotation tags and check the output dimensions swap for 90 and 270 but not 180. A mirrored tag should leave the bitmap untouched.